On the manage screen, several EMV commands ignore what the user types into some of their fields. For Authorize Card, Complete Online EMV, Remove Card, Get EMV TLV Data, Set EMV TLV Data, Input Account With EMV and the issuer-script command, the Title and Ext Data values sent to the terminal are not the ones typed into the fields labelled for them. The PIN min/max lengths and the account min/max lengths also share one pair of request values. Every labelled field should reach the terminal as entered, or these commands cannot be tested from the demo screen.

The method that copies the dynamic form into the manage request works by position. For each transaction type it reads `mDynWidget.get(widgetIDList[i])` through `Util.getStringFromEdit`, which keeps the current request value as a fallback. So the index used for each request field has to match where that field sits in the command's row of WIDGETLIST. For most fields it does. The exception is a pattern that looks copied between branches: Title is always read from index 12 and ExtData from index 13, whatever the command.

That works for no command in this group. In the Authorize Card branch, 0 through 8 are the amount, decision, key-slot, PIN-length, null-PIN and algorithm fields. TimeOut is at 11, so Title and Ext Data must be 9 and 10. In Complete Online EMV, the script fields stop at 5, so Title and Ext Data are 6 and 7. Remove Card, the two TLV commands and Input Account With EMV likewise put Ext Data right after their last field, at 2, 2, 2 and 10. The issuer-script branch puts it at 3. Reading 12 and 13 picks up widgets that belong to nothing the user sees for that command. The typed Title and Ext Data are probably lost and the old request values go out. I'll map each read to the field's real position. TimeOut stays at 11 in both branches that read it.

The second problem is naming. Authorize Card copies PIN lengths into `MAXLength`/`MINLength`, and Input Account With EMV copies account lengths into the same two properties. The request type now has `PinMaxLength`/`PinMinLength` and `MAXAccountLength`/`MINAccountLength`, so this method has to use them. That keeps each command's limits apart instead of one form overwriting the other's values. I still need to check that the packing code for each command reads the matching pair, since that code is elsewhere.

I'm keeping the positional scheme rather than switching to a label lookup. Every other field in this method, and probably the code that builds the screen from WIDGETLIST, assumes index order. A label-based lookup would be a wider rewrite that touches all branches for a bug that only needs the indices corrected. The cost is that the indices must be checked against the WIDGETLIST rows by hand. I'll confirm each row's label order rather than inferring it from neighbouring branches.

Edge cases are few. `getStringFromEdit` falls back to the existing value, so a field left empty still sends the default. Commands with fewer than 14 fields no longer touch slots past their own rows, which is what we want. Input Account With EMV reads 0 through 11 except 10; now 10 is Ext Data, which fits the gap.

The screen test should pin this down end to end. For Authorize Card it should check that line 10 is labelled "Title", then fill edit6 and edit7 with 12 and 4 for the PIN lengths and edit10 and edit11 for title and ext data. The frame should carry "4" then "12", with the title followed by the converted ext data at the end. For Complete Online EMV, line 8 should read "Ext Data", and edit7 and edit8 should show up at the end of that frame. For Input Account With EMV, typing 19 and 12 into edit9 and edit10 should put the minimum before the maximum in the frame. That checks both the new account-length properties and their order.